The set-password callback calls fastjson through the unclear name `a_2.a` and hides the loading dialog through `LoadingDialog.dismiss()`. The response callbacks should use fastjson's standard API and the project's current dialog-closing entry point. That keeps them readable, consistent and compiling together with the other callbacks.

SetPasswordCallback turns the response body into a BaseVo with `a_2.a(arg1.a, BaseVo.class)`. If that fails, it keeps a fresh BaseVo carrying the fallback message. It then calls `LoadingDialog.dismiss()` and branches on the code, starting with "4". The failure callback also calls `dismiss()` before its toast. The name `a_2` tells a reader nothing. The same pattern runs through the sibling callbacks: collect, uncollect, register code, verify code, forget password and shield delete. All of them move together to `JSON.parseObject` for parsing, and those that log requests move to `JSON.toJSONString` for that logging. They also switch from `LoadingDialog.dismiss()` to `LoadingDialog.close()`, so this class has to follow or it probably stops building.

For this file that means swapping the import, the parse call and both dialog calls. The try/catch, the fallback message and the order of closing the dialog, logging and then branching all stay the same. I'd still check that `close()` does everything `dismiss()` did, including when no dialog is showing. A test should pin down three cases: a valid body parses into BaseVo with its code, a malformed body falls back to the fallback message, and the dialog closes on both the success path and the failure path.